The Robolectric job tests, such as the account flow and the trip planner flow, each carry private copies of the same helpers. One polls the main looper until an activity starts another. The other renders a view to a PNG in the screenshot folder. The trip planner test also sets up the stub API server and storage stats by hand. These copies drift and make every new job test longer than it needs to be. I want each job test to use a single shared version of these helpers. Their behaviour and the screenshots they produce should stay the same.

Today AccountJobTest has its own private waitForStarted(activity, timeoutMillis). It loops in 100 ms steps, calls idle(100) and asks shadowOf(activity).getNextStartedActivity(). It stops when it gets an intent or when the waited time reaches the timeout, and it returns null if nothing started. The class also has a private draw(View, String). That method builds an ARGB_8888 bitmap sized to the view, with each side at least 1 pixel, draws the view into it, creates SHOTS, and writes name + ".png" there. TripPlannerJobTest has its own waitForStarted and draw as well, and it builds the ApiServer, StatFs stats and API URL inline in its @Before. The duplication is the whole problem; nothing is functionally broken.

My plan is to move the started-activity wait next to idle in AppStartTest, where the tests already import idle from. I'll call it waitForStartedActivity so the shared name can't be confused with any local leftover. The rendering and server setup go into a new JobTests helper class. Its draw takes the output directory as an argument, because each test writes to its own SHOTS folder. Passing SHOTS explicitly is better than letting JobTests guess the folder. It keeps screenshot locations exactly where they are now and lets each test choose its directory. I considered a base class that the job tests extend. Static helpers fit better, because the tests already use static imports and private static helpers throughout.

In AccountJobTest, every waitForStarted call becomes waitForStartedActivity with the same activity and timeout. That covers the completeReset, limit, splash, home and `from` call sites. shot and shotDialog then delegate to JobTests.draw(view, SHOTS, name). Once the local draw is gone, the android.graphics import is dead and I'll drop it. I add the static import for waitForStartedActivity and the import of com.garsavex.JobTests. I still need to check whether FileOutputStream, File and View are used anywhere else in this file before touching the java.io and android.view imports. Those are wildcard imports, so leaving them in place costs nothing. shadowOf is probably still needed elsewhere in the file, so I keep it. The loop that runs before the button click in `next` is unrelated and stays.

In TripPlannerJobTest, the same rename applies to the edit, map and pin waits. shotDialog moves to JobTests.draw with SHOTS. startServer collapses to one JobTests.serve call that takes the output stream. That leaves the ApiManager, StorageManager and URL imports unused. One thing to check: the inline setup used the "target/server-job16" directory, and serve has to keep whatever per-test server state the trip planner test relies on.

Edge cases mostly sit in preserving semantics. The shared wait must still return null on timeout, not throw. The `next` helper asserts non-null with a readable message such as "not started", and that message depends on the null. The step size and the idle-then-poll order should match the old loop, so the 15 000 ms and 30 000 ms budgets mean the same thing. getNextStartedActivity consumes the intent it returns, so the shared version must call it exactly once per poll. The draw helper must keep the minimum 1×1 bitmap for views that haven't been laid out, and it must keep creating the directory before writing.

These are tests, so the check is that both job tests still pass unchanged. Their screenshot files should appear under the same names in the same SHOTS folders. The activity class assertions on the returned intents, such as AccountActivity and MainActivity, still need to hold. That confirms the shared wait returns the same intents in the same order.